The shared touch listener used by the sign-up, contact-us and home screens and by gesture detection leans on members whose names are unclear and are not the public API of the types they belong to. It reads a Kotlin Pair through bare fields and resolves the contact screen's host activity through a one-letter delegate call. It also keeps locals that read static values from several classes and then never use them. The listener should build against the libraries' real public API. It should read only what it needs, so these screens keep tracking touches and clearing focus as they do today.

Today `ViewTouchListener` switches on a case number and casts `target` to the right owner. In the coordinate-tracking branch, it builds a `kotlin.Pair` of x and y, or falls back to `touchTracker.defaultCoordinate` for both. It then reads the pair back through fields named `r` and `s` before storing them in `touchTracker.touchX` and the y value. The contact-us branch gets its activity through `contactUsFragment.parentActivity.a(...)`. The sign-up, home and default branches each copy a static into a local right after casting `target`: `SignUpFragment.ZERO`, `HomeFragment.properties` and `GestureHost.STATE`. Nothing reads those locals afterwards.

The problem is that `r`, `s` and `a` are not names the Pair or delegate types offer publicly. Code written against them is fragile and unclear. The public equivalents are `getFirst()`, `getSecond()` and `getValue(thisRef, property)`, and they keep the same meaning. The dead locals add nothing except a dependency on those statics. `GestureHost` is referenced only through one of them, so its import can go as well. Reading a static could probably trigger class initialisation, but I won't depend on that happening, since nothing uses the values.

I'm choosing plain renames and deletions over reshaping the listener. The per-case casts, the `Intrinsics` checks and the ACTION_DOWN (action 0) focus handling all stay as they are. This fits the sibling work that replaces `Dispatchers.a` with `Dispatchers.getMain()` and `activityDelegate.a` with `getValue`. Other callers of these delegates and statics still need a look for the same pattern.

Casting to `Float` and unboxing into `x_value` and `y_value` still behave as before, including when both values come from `defaultCoordinate`. The contact branch already allows for a null activity, and the null check around reading focus stays. A test should pin down that a touch stores its coordinates in the tracker. It should also check that ACTION_DOWN on the sign-up, contact-us and home screens still runs the focus handling, and that the default branch still passes events to the gesture detector.